After a user signs out from the settings page and signs back in within the same app process, the Me tab's settings and scan buttons no longer show their icon-font glyphs. The new home screen never loads the icon font that the cloud publishes, so the buttons stay blank or fall back to plain text. Signing in again should behave like a fresh start: once the home screen settles, the icon font should be fetched and stored, and the Me tab's buttons should show their glyphs, just as they do on a first sign-in.

The icon font service is process-wide. Its loadIconFont stores the context and asks its business helper, an IconFontBusiness, to request the font version. When the home screen ends, its onDestroy cancels that helper, and the cancellation is permanent. Signing out ends the home screen, so the service keeps a canceled helper. When the user signs in again, the next load goes through that dead helper and nothing happens. No font name reaches preferences, and the Me tab's buttons never get their glyphs.

The test helper freshIconFont in MeTabTopRowTest hides this today. It resets the service with a new IconFontBusiness so that each test starts clean, which copies what a new process would do. A real sign-out followed by a sign-in in the same process gets no such reset. I want the fix inside the service itself. At the start of loadIconFont, if business.isCanceled(), I replace it with a new IconFontBusiness. I could instead stop onDestroy from canceling, or have sign-out reset the service. But the cancel exists so that a finished screen's pending calls do not call back into it, so I keep it. Sign-out is also only one of the ways a home screen can end. Checking at load time covers every path and leaves in-flight work from the old screen canceled. The edge to watch is a load that happens while a helper is still live: the check must leave that helper alone, and it does, because it replaces only a canceled one.

With the service recovering on its own, freshIconFont no longer needs to replace the business, so I drop that line and its unnamed.IconFontBusiness import. I keep the resets of contextRef, downloader and ttfVersion. I also make freshIconFont package-visible so SignInAgainTest can call it in its teardown, leaving the service clean for later tests.

The new test needs to pin the real path. It publishes the bundled ttf with a mapping for popover_management and signs in. It then signs out through Me, the settings button and Log out before the load fires, since the home screen loads the font ten seconds after it settles. Then it signs in again. After idling the main looper ten seconds, it waits for fonts_icon_name to appear in PreferencesUtil, opens Me, and asserts that the settings button (R.id.H) shows the ⚙ glyph.